The route-related screens have no coverage for the case where routing is impossible. If the planner has no location fix yet, it should ask for a start point. The charging-spot search should say that no location is available. The route screen, given a Directions client that refuses its placeholder token, should show "route not found" and draw nothing. None of these screens should quietly do nothing, fire off unexpected activities, or send network requests.

I'm adding a single test to RouteScreenJobsTest that covers the "missing input" paths together. The first case opens PlanToNavigateActivity as direct navigation with no fix and clicks btnNavigate. The toast must read "Please enter your start point". The second case opens ChargingSpotElectricGpsActivity and clicks searchCard. Its toast must match R.string.charging_no_location, and I compare against the resource instead of hardcoding text. After both, I drain shadowOf(app).nextStartedActivity and require every started intent to be a REQUEST_PERMISSIONS action. That proves neither screen went on to launch navigation or a search activity without a location.

The third case gives RouteGpsActivity both origin and destination coordinates. The token is only a placeholder, so the Directions client probably rejects the call before any network access. I expect the route_not_found toast, no ROUTE_LAYER_ID layer in the map style, and server.requestCount equal to 0. That last check matters because a silent retry or fallback request would otherwise go unnoticed. Checking the layer by its constant, and not by counting layers, keeps the test stable if basemap layers change. One caveat: the latest-toast check relies on the route screen toasting during creation. If it happens asynchronously, the test may need to idle the main looper first, so I need to check that the activity's error path runs synchronously under Robolectric.